The presenter method most screens use to send a JSON body is called getWithString, yet these requests are POSTs. The misleading name makes call sites such as req-detail and req/cancel look like GET reads. Every caller should use a name that says it posts JSON.

Today DetailActivity loads the request detail from /bannock/enterprise/req-detail and cancels through /bannock/enterprise/req/cancel. Both calls go through presenter.getWithString and pass a map serialized with JSON.toJSONString. The name says GET, but the call carries a JSON body, which probably means it is sent as a POST. The file-upload method, postWithStringAndHeaders, has the same problem from the other side: its name doesn't say it uploads a file. I'm renaming the JSON one to postJson and the upload one to uploadFile. The behaviour is meant to stay the same, but I should check that the presenter's implementation really posts.

This is a rename across the project, so every caller has to move together. That covers the login, registration, track, demand and information screens as well as this one. Otherwise the build breaks. The arguments stay as they are: path, bean class and JSON string, or path, bean class, file path and headers for the upload. A test should confirm that postJson sends the body to the same path, that each response still parses into MyNeedDetailBean or CodeMsgBean, and that it reaches onSuccess as before.